The image download code in the news slider adapter uses two variables whose names differ only in the capitalisation of one letter: one holds the id returned when the download is queued, the other the id carried by the completion broadcast. They are easy to confuse when reading or editing the receiver. Give them names that say which id is which, without changing behaviour.

The download method enqueues the request with `downloadManager.enqueue` and keeps the result in a final long named `downloadId`. Inside the anonymous `BroadcastReceiver`, `onReceive` reads `DownloadManager.EXTRA_DOWNLOAD_ID` (defaulting to -1) into a `Long` called `downLoadId`. It compares that with the enqueued id to decide whether to unregister, and it uses the broadcast id for `query.setFilterById`. The two names differ only by one capital L, so a reader can easily mix them up. Swapping one for the other in the unregister check or the query filter would quietly change which download is looked up.

I rename the enqueued value to `enqueuedId`, since that is where it comes from, and give the broadcast value the plain name `downloadId`. Both uses inside `onReceive`, the comparison and the query filter, have to follow the rename. The existing comments still describe the code correctly. This is a naming cleanup only, so the comparison, the -1 default, the logging and the cursor handling all keep their current logic. A test should show that behaviour is the same as before. The receiver unregisters when the broadcast id equals the enqueued id. The status query filters on the id taken from the broadcast, not on the enqueued one.